The favorite item click listener drives its fragment transaction by writing to unclear internal fields and calling short-named methods of a library transaction class. It also duplicates the library's own shared-element bookkeeping and reads fields of the favorite fragment and view holder directly. This is fragile and hard to read, and it can break on any library update. The listener should use only the public FragmentTransaction API and public accessors, with the same behaviour: a reorderable replace into the content container, shared-element registration, and a back-stack entry.

When the layout ordinal is 0, the listener picks a fragment manager (the child manager, or the parent's one in the other branch) and builds a transaction by calling the constructor of a class named `a_2` directly. It sets a field `p` to true, which the comment says makes the transition reorderable. It inflates the shared-element transition and fills a bundle with the item JSON and the image size cache. It then registers the shared element by hand. If either static `p0_2.a` or `p0_2.b` is non-null, it looks up a source name for the view through `ViewSupport.TransitionNames`, lazily creates the lists `n` and `o`, rejects duplicate source or target names with an IllegalArgumentException, and appends both names. Finally `g`, `c(null)` and `d()` replace the fragment in `R.id.content_fragment`, add a back-stack entry and commit.

All of this depends on internals whose names are unclear and can change without notice. The hand-written shared-element block is a copy of logic the fragment library already owns, including its error messages and its check for an available transition implementation. Reading `imageSizeCache` and `sharedElementView` as raw fields ties the listener to how those classes store their state. The `Intrinsics` import also comes from an unusual `runtime` package and not from the Kotlin standard library.

The fix is to use the public surface throughout. I'll get the transaction from `childFragmentManager.beginTransaction()` and call `setReorderingAllowed(true)` before adding the shared element, so the ordering the comment cares about stays the same. I'll replace the manual block with `addSharedElement(view2, transitionName)`. The library probably does the same checks: it skips registration when no transition implementation is present, and it throws on duplicate names or on a view with no transition name. Then `replace(R.id.content_fragment, yLFavoriteFragment2)`, `addToBackStack(null)` and `commit()`. Note the argument order of `replace`: container id first, the reverse of the current `g` call. I could keep a thin wrapper around the old fields, but that keeps the same fragility, so I won't. Reads of the fragment and view holder go through `getImageSizeCache()` and `getSharedElementView()`, and `Intrinsics` comes from `kotlin.jvm.internal`.

Edge cases. The outer `transitionName != null` guard stays, so a view without a transition name still skips shared-element registration quietly and does not throw. The current code takes the source name from a separate lookup, while `addSharedElement` probably reads the view's transition name itself. These should match, but it is worth confirming that nothing sets the two names differently. The `setTargetFragment` branch, the fake-entry bundle and the ordinal 1 redirect path stay as they are. The `ArrayList` and `WeakHashMap` imports stay in this file, but this code no longer uses them, so they need a look.

Other code needs the same work. Other listeners drive the same transaction class through `e`, `c` and `d` and read raw flags. Lifecycle observers and Compose lambdas use the same kind of unclear types. I'll move them to the same public APIs so the project stops depending on these internals. I also need to confirm that the getters I'm calling exist on `YLFavoriteFragment` and the view holder.

A test should click an ordinal-0 item and check that the new favorite fragment replaces whatever is in `R.id.content_fragment` and that back returns to the previous layout. The bundle should carry `BUNDLE_KEY_TRANSITION_JSON` and `BUNDLE_KEY_IMAGE_SIZE_CACHE`. When the shared view has a transition name, that name should be registered as a shared element; when it has none, the click should still navigate without an exception. An ordinal-1 click with an empty or null link should still do nothing.